The listening exercise screen has three defects. When the step list from the server ends with entries that are null or have no group, the last real group is handled wrongly: its final item is probably never flushed into a question, so the last question goes missing or comes out incomplete. The two feedback sounds are loaded from assets, but the file handles opened for them are never closed. The sound pool is also never released when the screen closes. The wanted outcome is that every real group becomes a question whatever trails the list, and that the screen frees its audio resources when it goes away.

In `buildHearingBeans`, the loop decides that it is on the final item by comparing `i` with `stepModels.size() - 1`. That check only runs inside the branch where `modelInfo` is non-null and has a non-empty `getModel_group()`. If the list ends with null entries or entries with an empty group, the final index never reaches that branch. The last valid item then never gets the end-of-list handling: it is not added to `options` as the closing member of its group. The code after the end check probably builds the group's bean from `options`, so the trailing group is likely lost or built without its last item. I will compute `last` once, before the loop, by walking backward from the end past null or group-less entries, and compare against that. If no entry is valid, `last` drops to -1 and nothing in the loop can match it, which does no harm. I prefer this to filtering the list first, because the loop's indexing and the `groups` bookkeeping stay as they are.

In sound setup, `getAssets().openFd(...)` is passed straight into `soundPool.load` for both sounds, and the returned `AssetFileDescriptor` is dropped unclosed each time. I will hold each descriptor and close it in a finally block once `load` returns. SoundPool probably takes its own reference to the data during load, but that is worth confirming on a device. I will keep the two loads separate so that a failure opening the second file still closes the first. How `openFd`'s IOException is handled by the surrounding method stays as it is.

The teardown method already calls `handler.removeCallbacksAndMessages(null)`, so no queued replay will fire after it. Right after that I will call `soundPool.release()`, guarded by a null check in case setup never ran. A test should feed a step list whose tail is null and empty-group entries and check that the last real group still yields a complete question with all its items. It should also check that a list with no valid entries produces nothing and does not crash.